When the product list screen is recreated, for example after a configuration change, it does not come back cleanly. The system restores the old list fragment, and the activity also builds a fresh one. The old fragment probably never gets a presenter, so the screen can fail to load or end up stacked. After a restart the screen should hold exactly one list fragment and load its products again.

Right now `setStatusBarTint` in ProductListActivity always creates a new `ProductListFragment` and hands it to a fresh `ProductListPresenterImpl`. On a restart the fragment manager has already restored the previous fragment into `R.id.content`. The presenter binds to the new instance, not the restored one, so the restored fragment is probably left without a presenter, next to a second fragment. My fix is to look up the existing fragment by `R.id.content` and build a new one only if none is found. Either way the new presenter binds to whichever fragment is kept. I prefer this to stopping restoration or removing the old fragment, because it keeps the system's own state handling. SearchActivity has the same pattern and needs the same care.

To test it, the test class has to keep the `ActivityController` from setup so it can call `recreate()`. The test should then wait until the list adapter reports all three products again, and check that the fragment manager holds exactly one fragment.